On recent Android versions the legacy WRITE_EXTERNAL_STORAGE permission is never granted. A user with a saved login should still get past the splash screen straight into the home screen, and syncing should start, without any storage grant. The test for this flow should describe that behaviour rather than a storage permission prompt.

The current test for a saved login builds ScreenSplashNew and first checks that the last requested permission starts with WRITE_EXTERNAL_STORAGE. It then grants that permission on the application shadow and calls onRequestPermissionsResult with request code 100, one granted and one denied result. Only after that does it check that the "Fetching your information" text appears and that HomeScreenActivity opens. On recent Android that grant never comes, and the splash screen is expected to carry on without it. So the test should drop the permission request, the manual grant and the simulated callback, and assert that setup() alone leads to the fetching text and the home screen.

The test name also has to stop promising a storage prompt, so I am renaming it to say that home opens without the storage grant. I will add a short comment saying why no grant happens. The PackageManager import is only used by the removed callback, so it goes. Manifest and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check that before touching their imports. The rest of the test, starting with the sync assertions after C.started, stays as it is. It should pin down that syncing happens with no permission granted.